Several names in the database layer have typos or leftover meanings. The DAO lookup is spelled getEntityFRomDB, and the helper wraps it in a method of the same misspelling. The helper's key lookup is called getBDKeys, although the DAO method it calls is getDBKeys. The local data source's reader is named readFoodJoke even though it returns any stored entity. These names mislead readers and make the API awkward to call. The wanted outcome is consistent, correctly spelled names, with behaviour left exactly as it is.

Today DBHelper has a private getBDKeys that just returns db.entityDao().getDBKeys(). checkDb and the insert-or-update coroutine both call it. The private getEntityFRomDB calls the DAO's getEntityFRomDB, then posts the item to getEntityFromDbResponse on the Main dispatcher. The naming is inconsistent: "BD" versus "DB", "FRom" with a stray capital, and a local bdKeys variable that repeats the swap. Nothing is functionally wrong. The problem is only that the names hide what the code does.

I'm renaming rather than adding aliases. Keeping the old names alongside the new ones would leave the typos in the public DAO surface. So getBDKeys becomes getDBKeys, bdKeys becomes dbKeys, and getEntityFRomDB becomes getEntityFromDB both in DBHelper and on EntitiesDao. The DAO keeps its @Query text and the helper keeps its side-effect posting.

Renaming the DAO method reaches further. The generated EntitiesDao_Impl override has to match, or compilation fails. LocalDataSource calls the DAO too, and I'm fixing its readFoodJoke name and the KDoc that mentions it, changing it to readEntity at the same time. Any other callers of readFoodJoke or getEntityFRomDB probably exist elsewhere and still need a search. The existing DBHelperTest case already pins the behaviour I care about: a duplicate insert returns -1 and leaves "first" in place, deleteEntity removes one row, and the lookup distinguishes "int_config" from "INT-config". Those assertions only need to call the new name, and they should pass unchanged otherwise.